The navigation dispatcher still carries leftover code: it reads default values into local variables that nothing uses afterwards, such as a default fill type while building the visibility icon and a default state saver next to the custom saver. It also imports the holders those values come from. Remove this dead code so the file reads clearly and stops depending on classes it has no use for.

In NavLambdaDispatcher, the branch that builds the "Filled.Visibility" icon reads ImageVectorDefaults.defaultFillType into a local fillType. Nothing after that refers to it. The path is built through HeadersBuilder and filled with a SolidColor, and neither takes that value. Likewise, in the saver setup, StateSaver defaultSaver is assigned from SaverDefaults.saver, but the code builds its own StateSaver(29, save, restore) and uses that one. Both locals are dead reads. Once they go, the imports of SaverDefaults and ImageVectorDefaults are no longer used in this file. The same cleanup is happening in other files: unused FontWeightValue, VectorDefaults, BlendModes, ObjectLists and Arrangement reads are being dropped there too.

I delete the locals and the imports rather than wiring the values in somewhere. The current behaviour does not use them, so leaving them out keeps the output exactly as it is. The one thing to check is whether reading a static field on those holder classes causes class initialization with side effects. For plain default constants that is probably not a concern, but I'll confirm SaverDefaults and ImageVectorDefaults have no meaningful static initializers. A test should confirm that the visibility icon's path and the saver's save and restore behaviour are unchanged, and that the file compiles with no references left to the removed imports.